The pairing submit request is written against types and methods with unclear single-letter names (p.b, p.a_2, k()) and a bare numeric method code, so a reader cannot tell the HTTP method or which hook supplies the headers. It should use the readable Volley request API, consistently with the other request classes, without changing what is sent.

Right now PairingSubmitRequest takes a p.b<PairingResponse> listener and a p.a_2 error callback. It passes the literal 1 as the method, along with the submit URL read from PairingManager and a body built once from pairingCode. It overrides k() to return HttpHeaders.getPairingHeaders() in place of the ApiRequest headers. The behaviour is fine. The problem is that nothing in these names says "listener", "POST" or "headers". This class cannot move alone: the ApiRequest base, the sibling pairing, language, playback and configuration requests, and callers like PairingManager all share the same types. So I switch them together to Response.Listener, Response.ErrorListener, Method constants and getHeaders().

I use Method.POST rather than keeping 1 because the intent becomes readable and the sent method should stay the same. ApiRequest probably needs a look to confirm it now extends the Volley Request. The @Override on getHeaders() will then fail to compile if the name does not match a base method. A test should pin down four things: the method is POST, the URL is taken at construction, the headers equal the pairing headers, and the body equals the pairing JSON for the given code.